Several local variables in the clock-tick and battery handling code have misleading or misspelled names. `isNoon` holds the `Calendar.AM_PM` value, not whether it is noon. `mdformat` is a time formatter, not a month/day one. `pluged` is a typo for "plugged". The same kind of naming slips appear in other screens and model classes. I'd like these renamed so the names say what the values are. The goal is easier reading and maintenance, with no change in behaviour.

In the UI handler's `Constants.UI_CURRENT_TIME` case, the code reads `Calendar.AM_PM` into a local called `isNoon` and compares it with `Calendar.AM` to choose between the am and pm indicators. That name suggests a boolean about noon, but the value is really AM or PM. The code then builds a `SimpleDateFormat` named `mdformat` with either "HH:mm" or "hh:mm", depending on `is24Format`, and uses it to set the time text. In the `UI_BATTERY_CHANGED` case, `msg.arg2` goes into `pluged` and is tested for being positive before the charging animation is shown.

I'm renaming `isNoon` to `amPm`, `mdformat` to `timeFormat` and `pluged` to `plugged`. A larger cleanup, such as pulling the time formatting into a shared helper, is tempting because similar tick code exists elsewhere. I'm keeping this to renames so behaviour cannot drift. I'm also making the names consistent with the same renames in the other activity's handler, where `isNoon` becomes `amPm` and `timeFrom` becomes `timeFormat`. In `SmsInfo`, `isDelectMode` becomes `mIsDeleteMode`, and the local `mCalendar` in `getDate` becomes `calendar` so it no longer looks like a field.

All of these are local variables or private fields, so nothing outside their scope should reference them. I still need to check that no other local of the same name in the same scope clashes. The conditions, the format patterns and the one-second `sendEmptyMessageDelayed` reschedule stay as they are. No new test is needed beyond confirming that the build compiles. Existing behaviour should still hold: the AM/PM selection, the 12h/24h display, and the charging icon appearing when `arg2` is positive.